A package whose package.yml declares a version like 1.10 gets the wrong canonical filename. The value is read as a number, so it comes out as 1.1 and the file is named acme.tiler-1.1.fpkg instead of acme.tiler-1.10.fpkg. Plain YAML values should be kept as the text the author wrote, so that versions and other identifiers are not altered.

ParsedPackage.fromFpkg loads package.yml with a Yaml built on SafeConstructor and the default Resolver. That resolver implicitly tags plain scalars as int, float, bool, timestamp and so on. An unquoted 1.10 therefore resolves as a float, and when the value is turned back into text it becomes 1.1. That is how the canonical filename loses the trailing zero. Quoting versions in every package.yml is not a fix I can rely on, and patching up the value after parsing cannot restore digits that are already gone.

My plan is to give the Yaml a Resolver subclass whose addImplicitResolvers registers only the null resolvers, for the NULL and EMPTY patterns. Every other plain scalar then stays a string, while blank values and ~ or null still come through as null. The side effect is that true/false and numbers become strings too. I need to check how the other fields from ymlMap are consumed, in case one of them expects a Boolean or an Integer. The test should write a package.yml with version: 1.10 and assert that the canonical filename is acme.tiler-1.10.fpkg.